Several activities import classes under aliases that hide what they really are. IconGlyph appears as IconResources, and elsewhere MediaType appears as MimeType. Readers have to trace each alias to find the real type. These imports should use the real class names so the code reads plainly and can be searched.

In this activity, app.dialog.IconGlyph is imported as IconResources. The only use is in onCreateOptionsMenu, where IconResources.ic_check_r builds the white action-bar check icon for the done item. The alias suggests a resources class rather than an icon glyph enum, which confuses anyone searching for IconGlyph usages. The fix is to import IconGlyph plainly and refer to IconGlyph.ic_check_r. Behaviour does not change, since the alias named the same type. The doneMenuItem handling and the comment about onCreate ordering stay as they are.

The same alias appears in the olympic event activity and the document preview activity, so I am removing it there too. Where it is simple, I also remove the MediaType/toMediaType aliases. One alias is still needed. MaxValueTextWatcher may clash with another class, so I rename it to OlympicsMaxValueTextWatcher, which says where it comes from instead of hiding it as TimeInputWatcher. Before finishing, I need to check that nothing else in these files still refers to IconResources. A compile, plus checking that the menu icons still render, covers this.